The album screen depends on a couple of helper types whose purpose is unclear. One converts the loaded image list and the other supplies the activity-result contract. This makes the screen hard to read and keep building. I want the screen to use the standard AndroidX contract for launching other activities and plain Kotlin to turn the loaded list into album items. The grid should behave exactly as it does now. The screen also needs to remember when the user has gone off to the app settings, so permissions are asked again on return. Other classes need to reach its view model, image observer and initial count.

In onCreate, MyAlbumNewActivity registers an activity-result launcher built from d_2() with SwitchCallback(this, 22). It then loads images through MainViewModel and starts observeImages. That function collects imageListFlow inside launchWhenStarted. For each emission it first calls o_2.m0(imageList) and ignores the result. An empty list only makes emptyView visible. A non-empty list builds a two-column GridLayoutManager and a fresh ImageAdapter, fills images from ArrayList(o_2.m0(imageList)), adds those to the adapter's items, notifies it, and hides emptyView. Nothing about d_2 or o_2 tells a reader what they do.

I am replacing d_2() with ActivityResultContracts.StartActivityForResult(). That is the contract for "start an activity, get a result back", and the launcher already exists to do exactly that. I am replacing the conversion with imageList.map { AlbumImage(it) }. This relies on AlbumImage having a constructor that takes one element of the flow's list, so I need to check it has that shape. I am writing the mapping inline rather than adding a small conversion helper, because the grid builds its list in this one place. The call at the top of the collector that ignored its result becomes a plain copy, and nothing depends on what it returns.

The registration has to stay in onCreate, because launchers must be registered before STARTED. The returned launcher is still not stored, so SwitchCallback stays the only consumer of results. The empty-list path must not touch the adapter. Order and count of items must follow the emitted list. I am adding a boolean that defaults to false, to be set when the user is sent to settings and checked on return so permissions are requested again. viewModel, observeImages and INITIAL_COUNT lose their private modifier, probably so SwitchCallback or a similar callback can reach them.

Callers that will use the widened members and the new flag still need a look, as does whatever reads SwitchCallback id 22. PermissionsCheckListener moves to AlertDialog.Builder in the same effort. A test should pin down several things: an empty emission shows emptyView and leaves any earlier adapter alone, and a non-empty emission gives an adapter whose items match the list in size and order. It should also confirm that creating the activity registers the launcher without a lifecycle exception and that the new flag starts false.